This gallery item binding does not line up with the data binding and AppCompat libraries it is built on. It calls project-local text and drawable helpers rather than the library adapters. Its field-change override also uses a short name and a parameter order that the base `ViewDataBinding` does not declare. The goal is for this binding, like its sibling binding classes, to compile against the real androidx APIs. Each bound view must keep getting the same text, placeholder image, colour strip and visibility as it does today.

Right now `executeBindings` sets the two text views through `TextBindingAdapters.setText`. It loads the `ct_placeholder` drawable through `DrawableLoader.getDrawable` before handing it to `ViewBindingAdapters.loadImage`. Both helpers come from `app.adapters` and `app.resources`. The same kinds of helpers appear in sibling bindings under different package paths, so I can't count on them matching one set of library classes. The data binding library already ships `TextViewBindingAdapter.setText` for this purpose. AppCompat's `AppCompatResources.getDrawable` is the usual way to resolve a drawable from a context, including on older platform versions. I'll switch to those two rather than fix up or keep the local helpers. The call arguments stay as they are, so the title, video title, placeholder and image URL passed to each view don't change. `ViewBindingAdapters` is our own utility and stays as is.

The override named `m(int localFieldId, int fieldId, Object object)` is the deeper problem. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. Renaming alone is not enough; the parameter order has to match too, or `@Override` will still fail. In this class the body just returns false, so reordering changes nothing at runtime. In bindings with real switch bodies, each handler still needs a check that it reads `fieldId` and `object` from the right positions.

The same rewrite has to reach the other binding classes. That covers the home, profile video and notification-centre bindings, plus any others still on the old helper imports, single-letter overrides or direct field writes. Checking it starts with a clean build. After that, a binding test should confirm three things. The title and video title get the expected strings. The image view gets the placeholder when the URL is empty. `onFieldChange` returns false for any input.